The main side menu's submenu pane, SideMenuSubmenuLayerPane, is a plain UIOutput that merely copies MenuNavigator's state layout. The left menu's submenu renderer therefore does not treat it as the framework's own submenu pane. It should render through the left menu's submenu renderer, the way the framework's submenu pane does.

Today SideMenuSubmenuLayerPane extends UIOutput directly. It keeps a menu configuration and a level count that defaults to 3, but it is not the framework's submenu pane type. So whatever the left menu's submenu renderer expects from that type, it probably does not get from this component. I will make it extend LeftMenuSubmenuLayerPane, so that it is that pane under the framework's own type. Duplicating the renderer, or adapting it to a bare UIOutput, would be the other routes. They would leave two implementations that could drift apart. I am making the same move for SideMenuTabPane, which will extend LeftMenuTabPane.

I need to check how the subclass now relates to its parent. Its own menusConfig and level fields, and its saveState and restoreState, may overlap with or clash with the parent's state. getFamily and the renderer type also need checking against the renderer's registration. The UIOutput import may end up unused. A test should create the component through the application and confirm that a renderer resolves for its family and renderer type. It should also round-trip the state, with the level still defaulting to 3.